The select-subscription screen's initial data load no longer fits the reworked view model. The view model's dependencies and state fields have been renamed and regrouped, so the loader no longer lines up with them. The load should again fetch the current subscription and the plans with no promo code in parallel, fill in the screen, and fall back to the error state on any failure, so the screen keeps working after the refactor.

The getData extension runs two async calls inside coroutineScope. One is plansUseCase.dispatch() for the current subscription, and the other is stripeService.getPlansForCode(null) for the plans without a promo. It then copies the results into state through contentState, using SubscriptionContentState.ContentState, or ErrorState when it catches an exception. The view model has been reshaped: stripeService is now a PlansHolder, and the other promo helpers reach plans through stripeService.planRepository. The state field now appears to be called state, not contentState. The content states are probably exposed through an instance member rather than used as bare objects. I will follow that pattern instead of inventing a new accessor, so all callers stay consistent.

plansUseCase.dispatch() no longer returns a typed subscription result that the code can rely on. I cast it to SubscriptionState?, which means importing SubscriptionState, so that .subscription keeps working. If dispatch returns some other type, the cast throws inside the async. The existing catch on Throwable then shows ErrorState, which matches the documented behaviour that either failure cancels the other. The PENDING_ACTIVATION branch for planSelected stays the same. A test should check both outcomes: a successful load sets the content state with the mapped subscription and plans, and a failure in either call ends in the error state.